The device's own library already shows its tracks from MediaStore by title, folder, album, artist and genre. The playlists saved on the device in MediaStore are still missing. A user who has made playlists in another app cannot see or play them here, and cannot add tracks to them. The device library should list its playlists. Opening one should give its music tracks in the order the playlist sets, and each track should point at the same track the library shows elsewhere. This keeps playback, queueing and adding to playlists consistent across views.

TracksLoader reads MediaStore's audio rows and turns each cursor row into a Track in fromCursor. The Track's Uri is built from AudioColumns._ID, and its album and artist come from their id columns. The loader has queries for all tracks, a folder, an album, an artist and a genre, most of them sorted in memory. Nothing reads a playlist's members. A playlist's members live at a separate Uri, .../playlists/ID/members, and the rows there carry the audio columns joined in. The catch is that _ID on a member row is the member's own id, not the audio id. If I reused fromCursor as it is, every playlist track would get a wrong Uri that no other view recognises.

I'm adding getPlaylistTracks(playlistId), which queries PlaylistsLoader.membersUri with the usual MUSIC_SELECTION and lets MediaStore order the rows by PLAY_ORDER. No in-memory sort belongs here: the order is the playlist's, not a title order. I clone PROJECTION and replace its first column with Playlists.Members.AUDIO_ID. That relies on the first entry being the _ID column, which I should confirm. In fromCursor I pick AUDIO_ID when the cursor has that column and _ID otherwise, so one mapping serves both kinds of query. The alternative, a separate member mapper or a second lookup of audio rows by id, would duplicate the field mapping or double the queries.

Other parts come with this. PlaylistsLoader lists the playlists with their counts, creates playlists and appends members. The MediaStoreStandIn test provider needs playlists and joined members so tests can run against it. Tests should pin down that a playlist's tracks come back in play order, not by title, and that their Uris equal the Uris the same tracks have in the all-tracks list. They should also check that non-music members are left out.